The camera activities carry small code-quality warnings. CameraPDF417 has a redundant float cast in dpToPx and an unused Color instance in its initial-message background setup. I want these cleaned up so lint and static analysis run quieter, with no change in behavior.

In CameraPDF417, dpToPx casts dp to float before multiplying by density. Density is already a float, so the int promotes on its own and the cast does nothing. Math.round on a float still returns an int, so the return type and rounding stay the same. The initial-message block builds a Color with new Color() that nothing reads, because the argb value already comes from the static Color.argb. I drop the object and keep the static call. The reads of red, green, blue and alpha from dict, and the setBackgroundColor call, stay as they are.

Similar cleanup goes into the sibling classes. CameraCardDetectActivityBase also calls argb through a throwaway instance, so it moves to Color.argb too, and its misspelled locals get fixed. No test should see a difference. The useful checks are that dpToPx gives the same pixels for a few densities, and that the background color is still packed from the same alpha and channel order.